Click wiring for the background list goes through a separate helper package, while other screens use differently named helpers for the same job. Background rows should use the one shared click helper the rest of the app is moving to, so tap handling is consistent and the duplicate helper can go.

Right now `BackgroundAdapter` imports `ClickUtil` from `ext` and calls `setDebouncedClick` on `binding.cardItem` with a `BackgroundClickAction` built from the adapter and the drawable. Other screens have the same pattern under different names: `views.ClickUtil.setDebouncedClick` in settings, `ui.ViewClicks.setOnClick` in the language screen. They are being moved onto one `clicks.ClickUtil.setOnClick`, and this adapter has to follow, or it stays tied to a package that is going away.

The fix is only the import and the method name. `BackgroundClickAction` stays, and the bind logic around it (reading the theme on every bind and showing `selectedImage` when the drawable matches) stays as it is. I should still check whether `setOnClick` keeps the debounce that `setDebouncedClick` gave. The profile adapter's comment still talks about debounced clicks, so it probably does, but I shouldn't assume it. A test should confirm that tapping a card runs its action exactly once, and that a quick double tap does not fire the action twice.